The layered-event handlers in VisibilityLayer, and in the similar terrain-analysis layers and providers, tell event types apart by comparing getID() against bare integers: 17, 5, 3 and 9. A reader has to guess, or trust nearby comments, that these mean all layers removed, layer removed, layer added and layer moved. The handlers should say which TLcdLayeredEvent type they react to, using the identifiers the event class publishes. Behaviour must not change. This matters because the code becomes readable, and the checks stay correct if it is ever compiled against event codes that differ.

In VisibilityLayer's handleLayeredEvent, the branching is done on raw IDs. ID 17 walks every layer still in aLayeredEvent.getLayered() and does two things for each one: it removes the cached "from" and "to" shapes for that layer's model, and it detaches the layer listener. ID 5 does the same cleanup for the single event layer. IDs 3 and 9 act only when ModelHeightUtil.hasHeightProvider reports heights for the layer's model. The only thing explaining what a number means is the comment above the branches, and it covers only ID 17. ContourLayer, ExtremePointLayer, LosCoverageLayer, ViewshedLayer, CopyrightProvider and the grid OpenGL add-on repeat the same pattern, sometimes with comments spelling out the mapping.

The fix is to compare against TLcdLayeredEvent.ALL_REMOVED, LAYER_REMOVED, LAYER_ADDED and LAYER_MOVED, since the event class already names these types. I considered declaring private constants in each class, but that would copy the magic numbers into several places and could still drift from the library. A switch on getID() would also work. I am keeping the if/else chains so that each edit is a like-for-like swap. The branch bodies stay untouched.

I need to confirm that each constant's value matches the literal it replaces, meaning 17, 5, 3 and 9 in that order. If one of them differs, the substitution silently changes behaviour, for example by never clearing the caches when a layer is removed. The comments that refer to "event 17" or "ID 5" should probably be reworded to use the constant names. The remaining changed files need the same substitution so the codebase is consistent. A useful test fires a TLcdLayeredEvent of each named type at the handler and checks the effects: cached shapes are removed, listeners are detached or added, and onEnabledChanged is called only for layers that have a height provider.